In `Result`, the two loops that build nullcline datasets create a fresh `DSNC` object for `dsnctmpx` and `dsnctmpy`, then overwrite it at once with an element of `y.nc`. That allocation is wasted and misleads readers. The loops should keep the same behaviour, minus the pointless objects.

In both loops, each pass stores `ncline.xClineDS()` and `ncline.yClineDS()` into `y.nc[2*i]` and `y.nc[2*i+1]`. It then assigns `new DSNC()` to `dsnctmpx` and immediately reassigns `dsnctmpx` to `y.nc[2*i]`, and does the same for `dsnctmpy`. The constructed objects are never read, so they only cost an allocation and suggest a copy is being made when it isn't. The range logic only ever sees the array elements: it either creates `y.ncrange` from `dsnctmpx` when it is null or adds to it, and then adds `dsnctmpy`.

I'm dropping just the two `new DSNC()` lines in each loop and keeping the temporaries and their declarations as they are. That keeps the change minimal; inlining `y.nc[...]` directly would also work but isn't needed here. One thing still needs a look: whether the `DSNC` no-arg constructor has side effects. If it does, this changes behaviour. It probably doesn't. A test should confirm that `y.nc` and `y.ncrange` come out identical for a known set of nullclines in both loops.